Generating message classes breaks when a path contains a space. If the target folder or the working directory has a space in it, protoc receives the path in pieces and fails or writes to the wrong place. Failures are also easy to miss: only one particular exit code is reported, any other non-zero exit is followed by "命令执行完毕" as if all went well, and generation keeps going on missing output. I want paths with spaces to work, and I want every protoc failure to print protoc's output and stop the run.

Right now genProto and genProtoDesc build one command string in a StringBuffer: "cmd /c ", then PROTOC_DIR (which carries a trailing space for this purpose), then the -I, --java_out or --descriptor_set_out, and proto path pieces, joined with spaces. execCommand hands that string to Runtime.exec. Runtime.exec tokenizes the string on whitespace, so any space inside user.dir or targetPath splits one argument into several. A target such as "server out" reaches protoc as two arguments, and the command line it gets no longer matches what was meant.

The fix is to stop building a string at all. Each command becomes a String[] with one element per argument, and execCommand takes that array and starts it with ProcessBuilder. The trailing space on PROTOC_DIR was only there to glue the executable to the next piece, so it goes, along with its comment. For the log line I join the array with spaces. That is only for display. I could quote the paths inside the string, but then I would depend on how the string is tokenized, which is the fragile part. An argument array gets rid of the question. The "cmd /c" prefix stays, so this is still tied to Windows, and the existing comment keeps saying so.

The failure handling has two problems. The condition `p.waitFor() != 0 && p.exitValue() == 1` only reports exit code 1. Any other non-zero code goes on to "命令执行完毕" as if it succeeded. It also only reads stderr after waitFor, and never reads stdout, so a protoc that writes enough to fill a pipe could block forever. I'll merge stderr into stdout with redirectErrorStream(true), read the stream to the end before calling waitFor, and treat any non-zero exit as failure. On failure it prints failMsg and the captured output, then throws an Exception with failMsg. That way the run stops instead of going on to parse a desc file or compile classes that were never written. Both callers already declare throws Exception, so their signatures stay as they are. I still need to check whether anything up the call chain catches and swallows that exception. BufferedReader and InputStreamReader are probably no longer needed in this file. readAllBytes needs Java 9 or later, so I should confirm the build targets that.

Some edge cases. Proto names can contain spaces too, and PROTO_FILE_DIR + proto is now a single element, so that case is covered. Decoding the output uses the default charset, which is fine since it's only for display. genProtoDesc still derives the desc path with replace(".proto", ".desc"), which replaces every occurrence. That is outside this fix.

The test should run the server generation into a target folder whose name has a space, "server out", and check that the generated classes land there and compile. It should delete Msg.java first, so a leftover file from an earlier run can't hide a failure. It would also help to check that a failing protoc call makes the run stop with an exception instead of reporting that the command finished.